ASEFontFile finds its font resources through a hand-cached DrawArea class looked up by the string name "RalriTia.DrawArea". This is fragile: a rename or move goes unnoticed by the compiler and fails only at runtime. Font resources should be located in a plain, compile-checked way with the same lookup behavior.

Right now ASEFontFile keeps a static drawAreaClass field. On first use it fills that field with Class.forName("RalriTia.DrawArea") and turns a ClassNotFoundException into a NoClassDefFoundError. Then it asks that class's loader for "RalriTia/" + filename. This is the old pre-class-literal idiom. It exists only to get a class loader, and it adds mutable static state plus an unsynchronized lazy check for no real gain. DrawArea sits in the same package, so DrawArea.class gives the same class through the same loader, and the compiler checks the reference.

I'll use DrawArea.class.getClassLoader().getResourceAsStream directly and delete the cached field and its comment. Nothing else in the class should read drawAreaClass, but I'll grep to be sure. The null-stream check still throws IOException "Class loader cannot locate ...", so missing fonts fail as before. A test should confirm that a bundled font still loads and that a missing filename still raises that IOException.